The conversation screen has three display glitches. The Yes/No answer labels move the opposite way from the rest of the dialog box during the slide animation. A "continue" prompt still blinks on the final line, where there is nothing left to advance to. Star effects stay on the right side after that slot switches to the shopkeeper portrait. Each should look correct.

In the waiting/ended state, the Yes and No labels are drawn at a y of -288 minus mSlideOffset. The rest of the panel probably applies the offset with the other sign, so the labels drift away from the box while it slides. I'm flipping them to -288 plus mSlideOffset so they move with it. For non-question lines, the else branch draws the blinking continue cue, gated by mSecondTimer > 500, on every line. I'll restrict it to curLine != source.length - 1 so the last line shows no prompt. Questions still show Yes/No on any line, including the last.

When the right character becomes mHeadShoulderShopKeeper, showStars can still be LOCATION_RIGHT or LOCATION_FIRE_RIGHT from an earlier speaker. I'll reset it to LOCATION_NONE in that case only, so left-side stars stay as they are. To check: the labels track the slide, there is no cue on the last line, and no right-side stars appear with the shopkeeper.